The view binding classes don't compile. They look up view ids through `R.ViewIds.*`, but generated Android resource ids are reached as `R.id.*`. In some bindings the nullability annotations are also written as `annotation.NonNull`. These bindings need to build, and each lookup still has to resolve to the same views in the same order.

In TextImageBlockBinding4, `bind` goes through description, gallery_img, primary_title and secondary_title, in that order. Before each `ViewBindings.findChildViewById` call it stores the id in `id` and breaks out of `missingId` on the first null, so that id is the one the error reports. Every one of these ids is read from `R.ViewIds`. The standard generated `R` class exposes view ids through its nested `id` class, so I'm switching each reference to `R.id.<name>` and leaving the names alone. That keeps the lookup order, and therefore which id a missing-view error names, unchanged.

The same mistake shows up in the other bindings, such as Header003ExploreHeaderBinding, TipShareItemBinding and ItemImageWithoutOverlayBinding, so they need the same fix. H002ExploreHeaderType6Binding also needs proper imports of `androidx.annotation.NonNull` and `Nullable` in place of `annotation.NonNull`. I'm not changing the HorizontalCarousel type of the gallery_img lookup. A test should confirm that binding a layout missing one of these views fails and names that id.